When a sector cell in the plate grid is tapped, the click listener is given a position that does not identify that cell. Tapping different cells in the grid's first row should report each cell's own index, so callers know which sector the user picked. Add a test that locks this behaviour in.

In PlateContentLayout, each PlateContentItem gets its bean through setData(contentBean). The click wiring that follows, under the plateItemClickListener != null check, probably relies on the item to report its position. The item is never told its index i, so the reported position is wrong or stale. I'll pass the loop index into the item as setData(contentBean, i), so each cell carries its own index and reports it on click. I'm choosing this over reading a shared counter at click time, which is the likely cause of the bug. PlateContentItem needs the two-argument setData, and I still need to check any other callers of the old signature.

The test builds the layout in a Robolectric activity and feeds it three PlateRankBeans: 银行, 新能源 and 券商. It clicks ll_root on children 4 and 2 of ll_content_01, because separators sit between the cells. It then asserts the listener received 2 then 1. Clicking out of order checks that each cell keeps its own index and does not report the most recent value.